Some of the older list pages are written against the talk bar's own refresh view. They expect the shared dropdown list page to call their pull-down, refresh and load-more handlers with that view type, and to offer an `emptyView` field for the empty state. The shared page has neither. Those pages either fail to build against it or never get their callbacks, so pulling down or scrolling to the bottom does nothing. I want these pages to work on the shared base without being rewritten. Newer pages that use the general refresh view must keep working as they do today.

Today the base page holds `refreshView` as a general `DropdownFreshView`. `onRefresh` forwards to `onHeaderRefresh`, and the pull-up handler forwards to `onLoadMore`, whose body is empty. The only signatures offered take the general view type. The older talk bar pages override methods that take `com.iflytek.elpmobile.smartlearning.ui.shits.view.DropdownFreshView`. Because of that, their handlers are separate overloads that nothing in the base ever calls. They also toggle an `emptyView`, while the base only keeps `emptyLayout`, found in the init code with the other empty-state views.

I want the base to declare both families. The general-typed `onRefresh`, `onHeaderRefresh` and `onLoadMore` check whether the view is the talk bar type, and if so cast it and call the matching overload. The talk bar `onRefresh` defaults to that type's `onHeaderRefresh`, and its `onHeaderRefresh` and `onLoadMore` default to empty bodies. Java picks the more specific overload for the cast argument, so the dispatch does not loop back to the general method. The `instanceof` check and cast only compile if the talk bar view is a subtype of the general one, which it probably is.

I prefer this to changing each old page's signature, because many pages depend on those overrides. A page that overrides the general form still gets every call on a general view, since its override replaces the dispatch; on a talk bar view a code-started refresh goes to the talk bar `onRefresh` and skips that override. For the empty state, I make `emptyView` a plain alias assigned to `emptyLayout` in init, so both names toggle the same view.

Whether some interface already declares `onHeaderRefresh` with the general type still needs a look, because the new concrete method has to fit it. Tests should cover these cases:
- A page overriding the talk bar `onHeaderRefresh` gets called on a pull down, on a code-started refresh and, through its `onLoadMore`, on a pull up.
- A page overriding only the general forms behaves as before.
- `emptyView` and `emptyLayout` are the same view after init.